When a library file is already unpacked, ReLinker's loadLibrary reuses it without any check. After an app update, or after an interrupted copy, the old or partial copy stays in place. A copy that does not come from the current apk should be unpacked again, so the loaded native code matches the installed apk.

Right now loadLibrary only asks whether getLibraryFile exists. If it does, the unpack is skipped, so a copy left by an older apk or a half-written file is kept for good. I need a cheap way to tell that a file is a complete copy from this apk. My plan is for unpackLibrary to stamp the file with the apk's lastModified at the point where the copy has succeeded and passed its check, right before it returns early. loadLibrary then unpacks again unless the file exists and its lastModified equals the sourceDir's. I prefer this to hashing or comparing against the zip entry, because it needs no extra reads. A partial copy never gets the stamp, so it is caught too. The stale-file comment at that spot also has to be rewritten.

In the test, I write a bogus ELF-like file where the library goes, before the first loadLibrary call. I set its time to the apk's time minus a minute. The assertion should then show that the file now holds the library bytes from the apk. That means creating the unpacked handle earlier in the test and no longer declaring it after the call. One edge case still needs a look: filesystems that round modification times. The stamp and the comparison go through the same setLastModified and lastModified calls, which probably keeps them consistent.